When the file picker runs with a mime type filter (for example "images only"), listings from plain file system sources come out empty or nearly empty. Folders disappear, so the user cannot navigate into them. Files from sources that report no mime type also get dropped even when their names clearly mark them as pictures or videos. A filtered picker should always show folders. For files without a reported mime type, it should decide by what the file name suggests, so local folders stay browsable and pickable.

Today `filterAndSort` in the adapter keeps a DTO only when `mFilter` is null or `mFilter.accepts(d)` returns true, and then sorts the survivors with `comparator(mSorting)`. The filter judges the DTO by its mime type. A directory has no image or video mime type, so it fails the filter and the user loses the way into subfolders. A plain file system source such as the Unix VFS probably doesn't attach a `DTMimeType` to entries at all. For those entries the filter has nothing to match, and even `photo.jpg` is rejected.

I'll route the check through a small static helper instead of changing `Filter` itself, because the filter is shared and its meaning elsewhere should stay untouched. The helper takes three steps in order. First, if the entry type (defaulting to Regular when absent) is Directory, it accepts. Second, if the DTO carries a mime type, it defers to `filter.accepts(dto)` as before. Otherwise it guesses a mime type from the display name's extension and asks the filter about that. The extension is the text after the last dot, lowercased with `Locale.ROOT` so a Turkish locale can't break "GIF". Common image extensions (jpg, jpeg, png, gif, bmp, webp, heic, heif) map to Image. Common video extensions (mp4, m4v, 3gp, mov, mkv, webm) map to Video. Anything else, including names with no dot or an empty display name, maps to Other. A name ending in a dot gives an empty extension, so it also maps to Other.

Both helpers stay package-private and static so a test can reach them directly. Tests should pin down several cases. Folders pass any filter. A `.JPG` file without a mime type passes an image filter, while `notes.txt` does not. A DTO that has a mime type is still judged by that mime type and not by its name. An adapter test over a temporary folder with jpgs, a txt and a subfolder should show the folder and images but not the text file.